The player's music manager keeps a per-track counter that is decremented when a loaded track is stopped and zeroed when a track is reset. Different parts of the code refer to this same counter by different names (a "hold" count in one class, a ref count, fade ticks or a paused flag elsewhere). That makes the shared state hard to follow and the callers inconsistent. All callers should agree on a single, clear name so they read and compile consistently.

In MidiManager, two loops walk activeTracks. For each loaded track, if the manager's holdCount (scaled by -1954247103) is positive, they subtract 1893892545 and then call stop. Three other paths stop the manager, reset it, set its volume to 0, write holdCount = 0, and only then call ProjectionRenderer.notifyListeners. The meaning of the multiplier constants is unclear, but they are applied to this field the same way everywhere in MidiManager, so I keep them exactly as they are.

The problem is naming, not behaviour. SlotWriter writes the same reset as paused = 0. UrlRequester checks and decrements it as refCount. ClearRequestTask counts it down as fadeTicks. These all seem to be one field on the manager, and a field can have only one name, so most of these sites probably don't even resolve today. I am choosing pendingCount because it describes what the value does: a count of outstanding uses that must reach zero before the manager is fully stopped and released.

I could add accessor methods instead, but the callers that decrement it do raw arithmetic with these constants. A plain rename is the smallest change that keeps that arithmetic identical. In this file only the identifier changes. The guard checks, the decrement amount, the order of stop/reset/setVolume and the notifyListeners arguments all stay as they are.

The field declaration itself and every other reference across the project still need a look. A test should check three things: a reset path leaves the counter at zero before listeners are notified, the stop loop lowers a positive counter by one unit, and it leaves a zero counter untouched.